The floating effect icons disappear too fast at high frame rates and linger too long at low ones, because their lifetime is counted per rendered frame. They should last the same amount of game time whatever the frame rate, and icons left over after switching worlds should not stay on screen.

Right now the render loop subtracts partialTicks from icon.age on every frame and drops the icon when age reaches zero or less. partialTicks is only the fraction of the current tick, not the time that has passed since the last frame. So the number of frames decides how long an icon lives: more frames per second means a faster fade. I want to tie the lifetime to game ticks. Each FloatingIcon gets a spawnTime taken from the level's game time when it is created. On each frame, age becomes MAX_AGE minus (current game time − spawnTime + partialTicks). That keeps the interpolation smooth between ticks.

I am keeping the age field rather than dropping it, since the rendering code further down probably reads it for fade and drift. A world change matters too. If the new level's game time is smaller than spawnTime, the computed age goes above MAX_AGE, so I remove icons when age is greater than MAX_AGE as well as when it is zero or less. The constructor still takes an initial age; I still need to check whether callers pass anything other than MAX_AGE. spawnTime reads mc.level, which assumes a level exists whenever icons are created. A test should confirm that lifetime does not depend on frame rate and that stale icons are cleared after a world switch.